The footer item's icon drawing depends on a path-parsing helper in the share-card package, and so does the gallery saver's stream cleanup. This ties unrelated code to that package and blocks removing or reworking it. The footer icons and the saved bitmaps should behave exactly as they do today, with that dependency gone. The code should then build with no reference to the share-card helpers.

In FooterItem, the icon for each entry is chosen by index i3 from a fixed list of four SVG path strings. The chosen string is passed to ShareHelpers.parsePathData to get an android Path. That helper is the only reason this file imports app.share.card.ShareHelpers. The same dependency shows up in BitmapGallerySaver, which calls ShareHelpers.closeSuppressed when a write fails. I want these call sites on standard library functions instead of a project helper from an unrelated feature. androidx.core.graphics.PathParser.createPathFromPathData takes the same path-data string and returns a Path, so it is a direct replacement. For the saver, kotlin.io.CloseableKt.closeFinally closes the stream and keeps the original throwable. I am not writing a local copy of the parser, because that would just move the coupling.

The rest of the drawing code stays as it is: the paint with its ROUND stroke join, the canvas holder check, and the list lookup. The existing comment still applies. With only four paths, a fifth entry makes get throw IndexOutOfBoundsException, and this change does not touch that. I still need to confirm that androidx.core is on this module's classpath. I also need to check that PathParser accepts every command in these strings: arcs, quadratics, and relative lines. A test should draw each of the four icons through the new parser and get a non-empty Path. Any other users of ShareHelpers still need a look.